The float animatable-value type is named `FloatKeyframeAnimation2`. The trailing "2" tells readers nothing, and the name reads like a runtime animation when the type is actually a parsed, animatable model value. Give it a descriptive name and use that name consistently across every model class that holds one.

Today TextLayer declares `fillColor` (nullable), `strokes`, and `outline` as `FloatKeyframeAnimation2`, and its constructor takes the same types. The class itself extends `KeyframeAnimationBase<Float>`, wraps a keyframe list, and is what models like RectangleShape, LayerModel, TransitionFactory, and PathAnimationSpec store as their animatable inputs. BaseStrokeContent calls `createAnimation()` on it to get the runtime animation. So it is the static value side, and the "Animation2" name blurs that. I'll rename the class to `FloatAnimatableValue`, which sits beside the existing `PointFAnimatableValue`, and keep the behaviour untouched.

Because it is a pure type rename, every field, constructor parameter, cast, and javadoc link has to move together. In TextLayer that includes the `ArrayList<...>` constructor parameter, and elsewhere the SlotPair doc comment and the cast in BaseStrokeContent. Anything that refers to the class by string or reflection still needs a look. ValueHolder8's parameter name can stay as it is. There is nothing new to test; a full compile plus the existing tests should confirm no reference was missed.